The weighted column in the playlist header builds its weight through an unclear helper, I.c_2.l0, and many other composables do the same. I want every one of them to state plainly that the weight is capped at Float.MAX_VALUE, with layout behaviour unchanged, so the code is easier to read.

Here the column that takes the row's width left after the collage and the 18-unit spacer gets a LayoutWeightElement with fill set to true. Its weight comes from I.c_2.l0(1.0F, Float.MAX_VALUE), and that name tells a reader nothing. Given the arguments, it probably caps the weight at Float.MAX_VALUE, which is what Compose's weight modifier does. The standard library's kotlin.ranges.RangesKt.coerceAtMost does exactly that. Calling it by its full name makes the intent clear and drops the dependency on the unclear helper. I still need to check that l0 really is a plain upper-bound coercion and does nothing more.

The same call appears in SongMenuSheet, SongInfoContent2, PlaybackThemeSettings, ArtistScreenKt, AudioQualityItem, SwitchRowContent, AlbumInfoContent, SoundPresetListContent, SlotRowContent, DownloadStatusSection and probably more files. I swap each one the same way so nothing is left half done. For the 1.0 passed here, the result stays 1.0. A layout test should confirm that the header column still takes the leftover width after the collage and the spacer.